When saving an edited image fails with an IOException, the image editor still reports the new clip and thumbnail paths as if the save worked. The selected image then points at files that may not exist. On failure, the image should keep its original paths.

Right now the save block in ImageEditActivity creates the clip and thumbnail directories, then writes the full image and then the thumbnail. The thumbnail is built from the saved full image. If either write throws an IOException, the catch only prints the stack trace. Execution then falls through to building the item map with imgPath and sending it on. The receiver probably swaps the checked image's paths for ones that may point to a missing or partial file. The simplest fix is to return from the catch. Nothing gets sent, and the checked image keeps its original paths. I'll also update the comment above the saves, which currently describes the old behaviour. A partial case remains: the full image is saved but the thumbnail fails. Returning still discards both, which I think is right, because a half-updated item is worse than none.

ClipRectActivity has the same flaw, so it needs the same treatment. It should null its clip path on an IOException and report RESULT_CANCELED when that path is null, not RESULT_OK. The caller's handling of a cancelled result probably still needs a look. A test should force saveImage to throw and check two things: no message is dispatched from the editor, and the clip screen reports RESULT_CANCELED.